The picture-edit fragments each keep a reference to their host's IPictureEditListener, but the field name differs from one fragment to the next. FragmentEditWhiten and several others call it editListener, while others use numbered names such as editListener2 and editListener3. The numbered names hint at distinct listeners, yet every one of them is the same callback to the host. That makes the fragments harder to read and compare side by side. I want every edit fragment, the whitening one included, to name this field the same descriptive way, with no change in behaviour.

In FragmentEditWhiten, the field editListener is set in onAttach once the context is confirmed to be an IPictureEditListener. If it is not, onAttach throws an IllegalStateException. The field is cleared in onDetach. It is used in several places:
- the confirm branch of onClick, which writes the drawing cache to a new path and calls onPictureEditApply(0, newPath);
- the cancel branch, which calls onPictureEditCancel(0);
- the save routine, which calls onPictureEditApply(0, path) before recording usage;
- the cancel flow, which calls onPictureEditCancel(0) either from the exit dialog's onDialogClickOk or directly when nothing changed.

Every use is guarded by a null check, since onDetach can clear the field before a late click or dialog callback arrives.

The problem is purely naming. FragmentEditHair uses editListener2 and FragmentEditHip uses editListener3, which suggests three separate listeners when there is only the host activity. I am settling on pictureEditListener, which matches the interface name and says what the field holds. A plain rename is enough. I considered pulling the field and the onAttach/onDetach handling up into BaseEditFragment, since every fragment repeats them. I am not doing that here. FragmentEditSlim orders its instanceof check differently, and each fragment's exception message names its own class. Lifting the code would change structure, not just names, and the aim is consistency without changing behaviour.

This has to be done across all the edit fragments at once, or the inconsistency just moves. The others I am touching are FragmentEditWarp, FragmentEditHip, FragmentEditSlim and FragmentEditHair, and there are probably more beyond those. In FragmentEditHair the field is referenced in the tab-mode confirm path and in onCancel, so every reference there needs updating too. The field is private, so nothing outside each class should refer to it, but I still need to search for reflection or test code that uses the old names. Every null guard and every argument, the 0 index and the path, stays exactly as it is.

Nothing observable changes, so a test only needs to confirm what already holds:
- attaching to a context that is not an IPictureEditListener still throws;
- confirm still delivers onPictureEditApply with the written path;
- cancel still delivers onPictureEditCancel(0);
- after onDetach, a click does not reach the listener and does not crash.